The fee bill screen builds its SOAP envelope with a bare numeric version (110), and a comment is needed just to explain it. Several other screens do the same thing with a magic gravity value. We want these written with the libraries' named constants, so the intent is readable without comments. Behaviour must not change.

In ParentChildFeebill, the request is wrapped in a SoapSerializationEnvelope constructed with the literal 110. A comment above it explains that this means ksoap2's SOAP 1.1 envelope version. The code is correct, but the number hides the intent and the comment can drift out of step with the value. ksoap2 exposes this value as SoapEnvelope.VER11, which equals 110, so I'll use that. It gives the same envelope version and reads without a comment, which means the comment goes. I need to import org.ksoap2.SoapEnvelope. The dotNet flag and the rest of the call setup stay as they are.

The sibling activities ParentChildPage, parentchildforassign and ParentChildFeeStructure call setGravity(17). I'll switch those to Gravity.CENTER, which is also 17, and add the android.view.Gravity import. Nothing at runtime should differ. The checks worth making are that the fee bill request still reaches the .asmx service as SOAP 1.1 and that the dynamic buttons stay centred.